Screens with paged lists talk to the shared load-more helper in different ways. This fragment asks the state whether it "should load more" and toggles "loading enabled" and "loading shown". Other screens ask whether load-more is "needed", set a "complete" flag, or call a "has more" switch. Each caller has its own names for the same ideas, so call sites are hard to read and hard to keep consistent. I want every screen, this one included, to use one agreed vocabulary for the helper, with no change to how paging behaves.

In this fragment, the onLoadMore callback calls loadMore() when state.shouldLoadMore() is true. Otherwise it only calls delegateAdapter.notifyDataSetChanged(), because auto-load is off. When a pull-to-refresh finishes, and again in renderFirstPage, paging is turned back on if isLoadingEnabled() reports it is off. An empty load-more page calls setLoadingEnabled(false) and then sets setLoadingShown(true) when it is not already set. The nearby comment says this keeps the footer showing and ends paging.

The helper is settling on one set of names. isLoadMore() asks whether to fetch. isLoadMoreEnabled() and setLoadMoreEnabled() turn paging on and off. isLoadAllComplete() and setLoadAllComplete() mark the end of the data. I am moving this file to those names and leaving its logic alone. Most renames are one-to-one. The step I check most closely is that "loading shown" becomes "load all complete". In this file the flag's purpose is to mark the end of paging, and the new name states that directly, so I keep the same true value and the same "only if not already set" guard.

In other call sites, setHasMore(x) becomes setLoadAllComplete(!x), so the boolean flips meaning. Those files have to invert it with care. Only renderFirstPage and the finished pull-to-refresh turn load-more back on. Whether a refresh also clears the complete flag still needs a look in the helper. A test should check three things. First, isLoadMore() being true triggers loadMore() and false only redraws. Second, an empty load-more page leaves load-more disabled and marked complete. Third, a refresh re-enables load-more.